Across the database table classes, several local variables, parameters, methods and constants have misleading or misspelled names. In the stop-name lookup, the table instance is named `tbjl`, which suggests a different table. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

The static helper `getIme` in `TBStajalista` builds a `TBStajalista` from the passed `DBHelper`. It puts the stop number under `COL_BROJ` into a JSON filter, calls `getFirst` asking only for `COL_IME`, and reads the name out of the result. The variable holding the table object is called `tbjl`, an abbreviation that hints at some other table and is unclear at a glance. I'll rename it to `tbStajalista`, which matches the class and the naming used elsewhere, for example `tbVozila` in `TBVozila`.

This is purely a local rename. The JSON filter, the requested column, the `JSONException` handling and the return value all stay the same, and no caller is affected. It belongs with a wider naming cleanup in sibling table classes: `getIfnoForPanic` becomes `getInfoForPanic` along with its caller, and `NUM_LINES_PRE_REQUEST` and `InsertRunabble` are fixed. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.